The adapter behind the horizontal list of mosaic styles is written against short, unclear names for its RecyclerView base class, view holder, callbacks and image-loading calls, with a long hand-built cache-signature block inside row binding. It is very hard to read, review or extend, and it doesn't match the other list adapters in the app. I want it rewritten in terms of the standard RecyclerView adapter contract and the image library's usual public entry point. It must behave the same for users: thumbnails still show, the selected row still gets its accent border, and a tap still applies that style.

Today MosaicItemAdapter extends RecyclerView.d_2, its holder extends RecyclerView.y, and the overrides are called d, c and a. The click handler reads the position through f() and refreshes through this.a.a(). Judging by their bodies, d inflates R.layout.splash_view into a MosaicViewHolder, c binds a row, a returns items.size(), f() gives the holder's adapter position, and a.a() redraws every row, which the comment confirms. Why these names were chosen is unclear. What is clear is that they map onto onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. So I can rename them in place without touching the selection logic.

The row binding is the noisy part. It gets a request manager through c.c.a.b_2.e(context) and a builder through i(), then loads drawableRes with E(...). After that it builds a signature by hand. The signature takes the package version code from a static map (c.c.a.r.b_2.a), falling back to a random UUID when package info can't be resolved. It then adds uiMode & 0x30 for night mode, wraps both into c.c.a.r.a_2, and applies the result through an options object before loading into holder.splash. It also reaches into the builder's field C to get a Context. I want all of this gone in favour of Glide.with(context).load(drawableRes).into(holder.splash), which says what the row needs and matches the new PhotoAdapter style. The open question is caching. The hand-built key makes a light/dark switch or an app upgrade reload the drawables. I believe Glide's plain load of a resource id applies its own resource keying in a similar way, but I still need to check that against the library version the project uses. If it doesn't, switching themes could show stale thumbnails. I'd then add the signature back through the public API rather than through these unclear calls.

The border width is set in the constructor from c.f.b.b.a_2.j(context, 5). The comment says it converts 5 with the context. I'll call a named density helper, DensityUtils.dpToPx(context, 5), which the puzzle ThumbnailAdapter also imports from app.util. I still need to confirm that its dpToPx has the same context-and-int signature and the same rounding, so the border doesn't change size.

I'm leaving the click behaviour alone. The position is stored into mSelectedPosition before the bounds check, the listener is cast to MosaicFragment, and the refresh redraws every row. Rows still get the same width whether or not they're selected. A renamed getAdapterPosition can return a negative value for a holder being removed, and the check is only an upper bound. That's worth looking at on its own, but it isn't part of this rename. Some imports, such as PackageInfo, PackageManager, Log and probably UUID, may become unused once the signature block is gone. The compiler or a lint pass will show which ones to drop.

Outside this file, anything that calls the old short names on this adapter has to be checked. A fragment calling a() for the count or a.a() for a refresh would break now. The density helper also has to exist where the import points.

For tests, getItemCount should equal the number of MosaicItems built in the constructor. A click on a row should set mSelectedPosition to that row and trigger one full refresh. Binding should put the item's drawable into the splash view. Only the selected position should get the accent border, and every row should get the same width. The border width should equal 5 converted by the density helper for the test context. A check that switching night mode reloads the thumbnails would settle the caching question above.